In EDRBehaviorHandler, two unrelated loops both name their iterator `allowedPathIt`. One walks IOAMitreToTacticMapping rows for a MITRE entry, and the other walks EDRIOAReferenceMapping rows for a behaviour. Neither has anything to do with allowed paths, so a reader is misled about which table is being cleared. Each iterator should carry a name that says what it walks. Behaviour must stay exactly the same. This fits the wider clean-up of vague local names across the EDR handlers.

Two places in EDRBehaviorHandler fetch rows with `dO.getRows` and hold them in a local `Iterator allowedPathIt`. The first sits inside the branch where an IOAMitre row already exists. It gets the IOAMitreToTacticMapping rows matching that row's MITRE_ID and deletes each one, so tactics dropped from the file do not linger. The second sits in the block commented as deleting EDRIOAReference and EDRIOAReferenceMapping. It gets the reference mappings for a BEHAVIOUR_ID. For each one it deletes the EDRIOAReference row with that REFERENCE_ID, then deletes the mapping row itself. The name `allowedPathIt` looks like a leftover from some other loop. It is unclear why it is used here, and it hides the intent of both loops.

I'll rename the first iterator `tacticMappingIt` and the second `refMappingIt`. The second name matches the `refMappingRow` variable already inside that loop. Both are plain local renames, and every use of each iterator sits inside its own small block, so nothing outside changes. I'm keeping the raw `Iterator` type, the casts and the criteria exactly as they are. Switching to generics or another deletion style would go beyond a naming clean-up and could change behaviour.

The only risk is missing an occurrence, and any miss would fail to compile. No edge cases are involved: the empty-iterator and null-row paths behave as before. A test would only need to confirm that re-importing the file still clears the old tactic mappings, and that deleting a behaviour still removes its reference rows and mappings.